Two spots in DelegationEncoder carry needless clutter: a throwaway local that is returned right after creating a DecryptedData, and offsets written as 1*8 in the string decoding. This is a readability cleanup only. Behaviour must not change in any way.

The decrypt path builds a DecryptedData from this, origData and seed, stores it in a local dd, and returns dd on the next line. The local adds nothing, so I return the new object directly. Further down, after reading the stored seed as a long from the first bytes, the code builds a String starting at offset 1*8 with length byteArrayValue.length-(1*8), using messages[1] as the charset name. The multiplication is probably meant to say "one long's worth of bytes". A plain 8 reads just as clearly next to byteArrayValue and 0 in the long read. I considered a named constant, but a single literal is enough here, and a constant would add a new name for a two-line cleanup.

Both edits keep the same values. The offset and length stay identical, the seed comparison and the -1L wildcard are untouched, and so is the UnsupportedEncodingException handling. Nothing outside these methods has to change. Round-trip tests, encode then decode with both a matching seed and the wildcard, should keep passing. A check that the decoded string still matches the input would confirm the offset.